Several classes use local variable names that are misleading, inconsistent or misspelled. In the competitor inflater, for instance, a TextView is named iD. Readers of these classes are confused, so I want clear, consistently cased names that say what each variable holds. Behaviour must not change.

In the part of the inflater that builds rows from jsonArray, each row's two TextViews are held in name and iD. The second is awkwardly cased, though it only holds the view found by R.id.id. The adapters and activities have worse cases: currentMovie, releaseYear, texViewID, inn and i. I rename iD to id so it matches both the resource id and the JSON key "id". This is a local rename only, so the setText calls, the JSONException handling and the row-adding logic stay as they are. I keep the existing quirk where a missing "name" leaves "id" unset and the row blank. It is out of scope here, and I leave the comment describing it in place.

The same pass covers the sibling classes. These renames should all be local to a method except one. AnswerQuestionsActivity's field i is package-private, though, so I still need to check for outside references before renaming it. No new test is needed. The project should compile, and rows should still show the same name and id text.